The download message handler that refreshes the game list's download state looks up a game's cached flash info, its download file info and its progress under method names that the game data manager does not use for those lookups. The code does not compile as it stands, so the list cannot show download state. The handler should use the manager's real lookups and keep its current behaviour.

For each GameInfo, the handler looks up the cached FlashInfo by the game id as a string and skips the game if the result is null. If FlashTrack.isNeedDownloadSwf still reports that the SWF must be downloaded, it fetches the FileInfo. If that is non-null, it reads an int progress. A partial download, meaning progress strictly between 0 and 100 with a type other than 3, maps the task state to a rating. Otherwise the row gets the cached flashInfo and rating 2. The calls use getFlashInfo, getFileInfo and getDownloadProgress, but the manager provides these lookups as queryFlashInfo, queryDownloadInfo and queryDownloadRate. Nearby callers in the project follow similar renames. I could add get-named aliases in the manager, but that would leave two names for each lookup. Pointing the calls at the query methods is simpler.

I'll change only the calls and leave the null checks and the rating branches alone. I still need to check that queryDownloadRate returns the same 0–100 percentage, because the strict bounds depend on that scale. I also need to check that the query methods return null when nothing is stored. A test should cover three cases: a game with a partial download gets the mapped rating and percentage text, a game with no flash info is skipped, and a game whose SWF needs no download gets rating 2.